The start run that the README points to launches the app under Robolectric, walks through the screens it reaches, prints each one and saves a picture under target/screens/. Now the app can show a consent form as a dialog, and nobody answers it. The walk-through therefore records screens with the form sitting over them, and whatever should follow consent, such as the banner, never appears. The run should act the way a user would: when the consent form shows, give consent and close it, so that the printed screens and saved pictures match what a user sees afterwards.

The start test loops for up to 8 steps. Each step idles the main looper for 2500 ms, then prints the current activity's texts and saves a bitmap of its decor view. It then looks at the next started activity, builds it, idles again and either hands a result back or moves on to it. Nothing in that loop looks at dialogs. When the app brings up a consent form, the form stays open over each screen, and any banner that waits for consent never loads. The screen texts and pictures therefore show a state no real user would stay in.

I'll add a small helper that runs right after each of the two idle calls: once for the current screen and once for a just-started activity. That way a form raised by either one is answered before the screen is printed or used. The helper takes ShadowDialog.getLatestDialog(). If that dialog is showing and the first child of its android.R.id.content is a ConsentWebView, it performs a click on that view, idles the main looper again so the follow-up work runs, and prints a line saying consent was given. I'm keying on the view type, not on "any showing dialog". Other dialogs, such as the app's own AlertDialogs, must be left alone, so that a screen which really shows one is recorded as it is. Clicking the view, and not calling into the consent code directly, keeps the test acting as a user would. I'm assuming a click on the form's view means "consent given". The consent code's click handling still needs a look to confirm that it accepts and dismisses the dialog.

The edge cases are few. There may be no dialog at all, and getLatestDialog may return null. The latest dialog may already be dismissed. The content view's first child may be something else. Each of these falls through quietly. Because the check is repeated every step, a dismissed form is not clicked twice, thanks to the isShowing guard. The class comment should also say that the run gives consent.

Alongside this, the ShowResult test should pin down the outcome. After consent, adContainer holds exactly one child, the banner, and resultImage still has a height above zero, which shows the banner takes its own room instead of squeezing out the content.